The verse layout and drawing code is hard to follow because its names say the wrong thing. The map from verse number to line y is called a width map. The `layout` argument is called a width but is the top offset. Run fields called `href`, `visible` and `indent` actually hold the verse-marker text, a verse-mark flag and a line height. The style field used as font size is named for spacing, and the reverse. There are also dead locals. I want names that match what each value means, with rendering and scrolling behaving exactly as they do today.

The renderer lays out Arabic and translation text into runs and records where each verse starts. That record is `verseWidths`, but it holds no widths. `registerVerseMarks` puts `Math.max(0, y)` under `verseMark + 1`, seeds verse 1 at 0f, and `findVerseAt` compares those values against a y. `SurehView.getVerseOffset` reads it to scroll, and the test compares `verseWidths.get(3)` with `bookView.offset`. So it is a map of vertical offsets, and I will call it `verseOffsets` in the renderer, in the view and in the test.

The `layout(float w)` parameter has the same problem. `layoutText` copies it straight into `offset`, and `TextBlock` even has a comment saying the argument is the vertical offset. I will name it `top` in both blocks, and name the matching `layoutText` parameter `top` too, so that the comment is no longer needed. On `RichTextRun`, the names `href`, `visible` and `indent` are misleading. `href` holds the normalized marker text, `visible` is true only for verse-mark runs, and `indent` stores `lineSpacing * fontSpacing`, which `draw` passes to `getEndOfVerseSize`. I will rename them to `markText`, `verseMark` and `lineHeight`. The test's `runs` helper uses these fields, so it has to follow.

The style fields are the confusing pair. `createPaint` receives `style.spacing` as its size argument, while `style.size` multiplies font spacing to give line height. I will rename these in TextStyle to `fontSize` and `lineSpacing`, and update the four places in the renderer that use them. Other TextStyle users probably exist and still need a look. Likewise `clip.bottom` in `draw` and `contentRect.bottom` in `hasMoreBelow` are probably the rect's height, going by how they are compared. I mean to rename that field in ShortRect to `height`, but first I must check that nothing sets a non-zero top on it. Otherwise the rename would quietly change the meaning.

I will also do some small local tidying. `BitmapFactory.decodeResource` is static, so there is no reason to create an instance first. `lineHeightSpacing` in `layoutText`, the `view` paint alias and `tx` in `draw`, and the `doEncode` local are either unused or just copies of another value. `maxTextSize` in the measuring code is really a line height. The constructor parameter `createProgresser` becomes `listener`, and the pattern `p` becomes `verseMarkerPattern`. In SurehView, the capitalized `Verse` field and parameters become `verse`, and `applySettings` gets `translationId` in place of `duration`. That last name is a guess from what it feeds into `setMode`, so I should confirm it against `setMode`'s signature. `setUpp` becomes `scrollOffsetTo`, and since it is private, its definition and any other callers must change with it.

I am deliberately not touching the logic. I am not switching the raw `Map` to generics or fixing `findVerseAt`'s iteration. I am also leaving the duplicated `"\\{.+?\\}"` literals in `replaceAll` as they are. Any of those could change ordering or behaviour, and this work is only meant to make the code readable. For the same reason, the word loop keeps its control flow.

The existing reading test is the right guard. It should still find `۱` to `۷` among the mark texts, and the offset for verse 3 should still be within 0.5 of the view offset. Ideally the test also asserts that `findVerseAt` on a recorded offset returns the expected verse. If the rect field rename turns out not to be a pure rename, that would show up as early breaks in drawing or wrong answers from `hasMoreBelow`, so I would add a check that the last verse's runs still get drawn after a full scroll.